When the cloud activity is destroyed, music can keep playing, and the local streaming proxy keeps answering requests even though nothing owns it anymore. Closing the activity should stop playback and shut the proxy down, so that no audio or server work outlives the screen.

Right now CloudActivity.onDestroy only removes the music notification when an explorer exists; explorer stays null if only the login screen was shown. The explorer's player and the proxy it serves cached song bytes through are never told to stop. So after the activity is gone, the player is probably still playing and the proxy still accepts connections. The explorer already has an onExit path that probably handles this teardown, so I will call it from onDestroy inside the existing null check, before removing the notification. That is simpler than duplicating player and proxy shutdown in the activity.

The caching test in MediaTest is a good place to pin this down. After it confirms the proxy served the cached song, it should call activity.onDestroy(). Then it should assert that player.isPlaying() is false and that a fetch through the proxy now fails with an IOException rather than returning data.